The helper methods for sizing a dialog window and starting a reveal activity take their activity argument as the support-library class `android.support.v7.app.c`. That name is unclear, and it does not match the activities that extend `AppCompatActivity`. Callers and readers should see the real AppCompat activity type, so the helpers line up with the rest of the project and compile against it.

Right now `setDialogSize` and `startRevealActivity` declare their first parameter as `android.support.v7.app.c`. The body only calls methods such as `getWindow()` on it, or passes it to `new Intent(activity, clazz)`. It is meant to be the AppCompat base activity. Related code is already moving to the readable names: `SizedActivity` now extends `AppCompatActivity`, the ButterKnife bindings use `Utils` and `DebouncingOnClickListener`, and the layout manager uses `getChildCount()` and `scrollHorizontallyBy`. Once those callers pass an `AppCompatActivity`, these helper signatures have to agree or nothing compiles cleanly.

I'll change only the parameter type to `android.support.v7.app.AppCompatActivity` and leave the bodies as they are. I could widen the parameter to plain `Activity`, since only `getWindow()` and the Intent context are needed. But keeping the AppCompat type matches the existing intent and limits what callers see change. The reveal math stays the same: x is left plus width plus left padding plus half the left padding, and y uses top, height, top padding and half the bottom padding. Other callers of these helpers probably need a look to confirm they pass AppCompat activities. A build that compiles `SizedActivity`'s call into `ViewUtils` is the main check.